The book-store data items call the same image loader and stat reporter through many different method names. Covers go through one of several overlapping loader calls depending on the item, and column exposure, per-book exposure and clicks each have several near-duplicate reporter entry points. Callers cannot tell which variant to use, and new items keep adding more. The wanted outcome is one small, consistently named set of loading and reporting calls that every item uses. The same events must still be reported with the same arguments, and covers must still load with the same style enum.

In this column item the cover is loaded with loadCoverStyled, passing the first image URL and BookStoreEnum.H2V3_NEW. The exposure path first calls exposeColumn and expose with the "column" arguments. It then loops over the elements and returns at index 6, so at most six books are reported. For each book it calls exposeElementAt with "bid", the id and the index, and it also sends BookStoreTracker.reportShown. The click path calls click with the slot index and "column". The other items do the same jobs under different names such as displayImage, displayCover, loadCover, reportColumnExposure, reportItemExposure, exposeEvent and clickEvent. The reporter and loader surface has drifted into synonyms.

Rather than add another wrapper, I am collapsing the surface to a few names that say what they do. Image loads all go through loadImage, with or without a style enum. Column or keyed exposure uses reportExposeKeyed. Indexed exposure uses reportExposeWithPos. The eight-argument exposure becomes sendExpose and the eight-argument click becomes sendItemStat. Every call keeps its argument list unchanged: the same cbid strings, "bid", the id, the index and the trailing "column" tag. The six-book cap and the tracker call stay as they are. The comment that every shown element needs at least one image URL still holds, because index 0 is still read directly.

ItemStatReporter and ImageLoader2 need to expose the new names, and every caller in the other items has to move with them. That includes the RankPairItem, ThreeBookItem, ImageAdDataItem, SevenBookGridItem, LanternItem and VipBookDataItem sites. Whether the old names are deleted or kept still needs a look. A test should record the reporter calls and check that the column item emits one keyed column exposure, one sendExpose, and one positioned exposure per book up to six with matching indices. It should also check that a click sends the same index.